The fragments' ButterKnife unbinder fields carry arbitrary numbered names (unbinder9 in MineFragment, unbinder2 through unbinder8 elsewhere) that say nothing about their purpose. This makes the bind/unbind lifecycle harder to read and compare across fragments. Give them one consistent, descriptive name.

In MineFragment, the Unbinder field unbinder9 is assigned only in onCreateView from ButterKnife.bind(this, view). It is released once in onDestroyView, after super.onDestroyView. The suffix number means nothing. It probably grew as each fragment picked a unique name, even though every field is an instance field and never collides with the others. Because the name says nothing, the pairing of bind and unbind is harder to spot. I'll rename it to viewUnbinder, the same name I'm using in IndexFragment, the IndexTheme fragments and InquiryFragment, so every fragment reads the same way.

This is a rename only. The field stays public, it is still set only in onCreateView, and it is still unbound exactly once after super. I update the comment in onCreateView to use the new name. Since the field is public, I still need to check whether any outside code refers to unbinder9 by name. There is no new behaviour for a test to cover. Building the project and opening and leaving the screen once, so the unbind call runs, should confirm nothing broke.